The app no longer compiles against the current outdooractive framework. The dialog classes now live in a different package, the profile intent helper belongs to the community deep link, and the async task starts with a different call. Bring `LinkActions` and the other callers back in line so the build works again and profile links still open.

`LinkActions` imports `DialogUtils` and `ListDialogBuilder` from `com.outdooractive.framework.dialog`. The framework now provides them under `com.outdooractive.framework.dialogs`, so I switch those imports and leave `StringUtils` alone. In the profile-link branch, an anonymous task's `buildIntent` asks `AboutLink.profileIntent(activity, params[0])` for the intent. Profile intents belong with `CommunityLink`, so I call `CommunityLink.profileIntent` with the same arguments. The task is started through `executeTask(id)`, which I replace with `start(id)`. The behaviour should stay the same: the intent gets built from the id, and `showIntent` starts the activity. I am not adding a shim that keeps the old package names, because every caller has to move anyway.

The same package rename reaches many other classes, including the views, media and save-offline code. Several of them also pick up `ListCallback` and `ResultType` as nested types of `DialogUtils`, and those need fixing in the same pass. I still need to check that `CommunityLink.profileIntent` has the same signature as the old helper. A test should confirm that a profile link builds a community profile intent from the id and starts it.